The all-live-rooms screen no longer fits the reworked shared helpers and live-list request. It needs to keep working against them: tapping a room opens that live room, the loading indicator hides once the list arrives, and scrolling still loads the next page.

Right now the tap handler calls `startLiveRoomActivity(this, this, bean)`, passing the activity twice. The observer calls `hideLoading2(this)`. `loadList` builds a `HashMap<String, String>` with "p" set to the incremented `currentPage`. The shared helpers have probably become extension functions on the activity, so I call them through the receiver: `this.startLiveRoomActivity(this, bean)` and `this.hideLoading2()`. I still need to confirm their exact receiver and parameter types in the ext package.

`vm.getLiveList` probably now takes a map with nullable values. Kotlin generics are invariant, so a `HashMap<String, String>` won't match it. I change the declared type of `params` rather than casting at the call.

Nothing else changes in this screen. The try/catch still swallows a bad index or an item that isn't a `LiveListBean`, so a tap on one does nothing. Page 1 still replaces the list and later pages append. A test should check three things: tapping a row opens the live room with that row's bean, the loading indicator clears when `liveList` arrives, and each `loadList` call sends the next page number as "p".